In the privacy consent dialog, the line "查看 《用户协议》 · 《隐私政策》" acts as one single tap target. Tapping 《用户协议》 opens the privacy policy instead of the user agreement, so a user asked to consent has no way to read the agreement from this dialog. Each title should open its own document: 《用户协议》 the user agreement and 《隐私政策》 the privacy policy, each with its matching title. This must also work when the titles are translated. The startup test that checks the legal document follows the app language should cover both documents.

Right now `PrivacyConsentDialog` builds the line with `buildAnnotatedString`, styling both titles in `theme.cPrimary`. The `Text` then carries a `Modifier.clickable` that always calls `onViewDocument("privacy", L("隐私政策"))`. The existing comment admits this: any tap on the line, including on 《用户协议》, passes "privacy". The styling makes the two titles look like separate links, but the whole `Text` has only one handler, so the agreement can never be opened from here.

The fix is to make each title its own link inside the annotated string. I wrap each styled title in `withLink(LinkAnnotation.Clickable(...))`. The agreement's handler calls `onViewDocument("agreement", L("用户协议"))` and the privacy one calls `onViewDocument("privacy", L("隐私政策"))`. Then I drop the `clickable` modifier and its import. An alternative is to split the line into two `Text` composables inside the existing `Row`, each with its own `clickable`. But keeping one annotated string keeps the text flowing as a single line with the same separator and spacing. The tappable areas then match the styled spans exactly, and taps on "查看 " or " · " do nothing, which is what I want. The titles still go through `L(...)`, so the English strings get links as well.

I still need to check that whatever handles `onViewDocument` knows the "agreement" key and loads the user agreement. I'm assuming that path exists. I also need to confirm the Compose version in use provides `LinkAnnotation` and `withLink`.

The test in `AppStartTest.legalDocumentFollowsTheLanguage` currently clicks the "查看" node as a whole. That no longer opens anything, because the parent has no click handler now. The links show up as child semantics nodes, so the test should target them with `onChildAt(0)` and `onChildAt(1)` and `performSemanticsAction(SemanticsActions.OnClick)`. In Chinese it should tap the first link and wait for the WebView to contain agreement text ("使用 Ulnvault 即表示您同意本协议"). In English it should tap the second link and expect "Privacy Policy". Together these pin down that each link opens its own document and that the document follows the language.